The event handler method names in the plugin's main listener class don't match the events they handle. One has a typo ("Intract"), one is called a death handler but handles damage, and one says entity where the event is a player interaction. This makes the listener confusing to read and maintain. The names should describe the events they actually handle.

Bukkit registers these handlers through the @EventHandler annotation and the parameter type, not the method name. So the names only matter to people reading the code. Right now onEntityInteractAtEntity takes a PlayerInteractAtEntityEvent. onEntityIntractEntity is misspelled and takes an EntityDamageByEntityEvent, which has nothing to do with interaction. onEntityDeath takes a plain EntityDamageEvent, so a reader could easily think it runs only when an armor stand dies.

I'll rename each handler after its event type: onPlayerInteractAtEntity, onEntityDamageByEntity and onEntityDamage. That follows the usual Bukkit convention. I'm not adding comments and I'm not changing any bodies or priorities. The HIGHEST priority, the parameter types and the logic all stay as they are, so behaviour is unchanged. I should check whether anything calls these methods directly by name, since the project could have such a caller. Ordinary event dispatch is not affected. There's nothing new for a test to check beyond confirming the handlers still fire for their events.